The fields that hold a user's typed entry across the watermark editing sheets are named inconsistently. The worker one is workerName, the supervisor one is supervisorName, and the area one is savedArea alongside an editingActive flag. Readers have to relearn each convention. I want one naming scheme for these value fields so the sheets read alike and are easier to maintain.

In this worker save listener, trimmed text from the edit field goes into the fragment's workerName when the input is not blank. That value becomes the new WorkerItem's string. It is the needle for the exact, case-sensitive duplicate check, and it drives the loop that marks the matching worker selected. The logic is fine. The problem is only the name: the sibling listeners use supervisorName and savedArea for the same role, and the area one also uses editingActive where the others use sheetOpen. I'm settling on a "<thing>Value" pattern, so this field becomes workerValue, and every read and write of it here changes.

This is a pure rename. Control flow, trimming and the blank-input check stay as they are, and the sheet still closes through sheetOpen. The field declaration on the fragment has to change too, and so does every other listener that touches it, such as the other worker save click listener, or the build breaks. A quick check is that saving a new worker still adds one item, and that saving an existing name selects that item without duplicating it.